Across the codebase, many methods put a value into a local variable only to return it on the next line, for example the private key built from a PKCS#8 blob and the PEM text of a certificate request. This adds clutter and triggers static-analysis warnings. Return these values directly, with no change in behaviour.

In this class, two methods follow the same shape. One decrypts a PKCS#8 blob, builds an RSA private key with a KeyFactory and stores it in pk before returning it. The other writes a PKCS#10 request through a PEMWriter, copies the StringWriter buffer into temp and returns that. Neither local is read again. Each is only a name for the return value, which is the redundant-local pattern the analyzer reports. The same pattern occurs in the other token classes, the envelope classes and the PDF and cert-DB helpers, so I am fixing it everywhere in one consistent sweep.

I will return the expression itself rather than add suppression comments, because the locals carry no meaning beyond what the expression already says. Evaluation order stays as it is. pemWrt.close() still runs before the buffer is read, so the PEM text is complete. The catch blocks keep the same exception codes, including 1003. No new test is needed. Existing tests that compare the PEM output and the recovered RSA key should pass unchanged.